The version update screen sends a "checkVersion" event to the React Native side, but if the React context isn't ready yet the event is lost or fails. Also, closing the screen leaves the React root view and instance running. Events should always arrive, and teardown should be clean.

Right now, after the version check, I build a params map with type "checkVersion" and pass mReactInstanceManager.getCurrentReactContext() straight into setEvent for "TabEventReminder". When the React instance is still initializing, that context is null, so the event either throws or gets dropped. I'd rather not delay or poll. If the context exists, I send at once. If not, I register a ReactInstanceEventListener and send from onReactContextInitialized using the context it hands me. Then the listener removes itself so it fires only once and doesn't pile up across calls. createRNDownload still runs right away either way.

In onDestroy I only call super.onDestroy and FixMemLeakUtils.fixLeak today. I'll also unmount mRNRootView and destroy mReactInstanceManager so the JS runtime and views are released with the activity. Whether anything else holds a reference to that manager still needs a look. A test should check that the event arrives once when the context is late, and that destroy runs without errors.